The helper that gives the days left until a certificate's notAfter date has a misleading "week number" name. Callers feed its result to a days plural and compare it against a 0..29 window. Rename it so the name says days, and keep behaviour unchanged.

Today Long.getWeekNumber() just returns DeviceInfo.daysUntil(parseTimeStamp()), a count of days. DateTimeUtils exposes it to Java callers under the same name. In this fragment the result already goes into a variable named days and then into getPluralString with R.plurals.days. Elsewhere the same value is checked against 0..29, and one caller even stores it in a variable named weeks. The name is the problem, and it invites someone to convert it to weeks later. I'm renaming the extension to getDaysUntil and the DateTimeUtils static to match. A deprecated alias would let stale usages survive, so I'm not adding one.

Every caller has to move with it: the import and call here, FullBellaTorFragment, both spots in DeviceStatusBinder, getDaysUntilExpiry with its weeks local and KDoc, and findCertificateToDisplay. Behaviour stays the same. A test should pin down that a notAfter n days ahead yields n and that today yields 0, so the R.string.today branch still fires.